Every call to getAttributes() on a stored resource goes back to the resource manager and fetches the extended attributes again. Caching happens only for unstored resources. Stored resources should also keep their attribute map after the first fetch, so repeated reads do not hit the manager each time.

Today getAttributes() returns the cached field only when it is non-null. For a stored resource it returns getExtAttributes(getId()) from the resource manager directly and never assigns it to attributes, so every call fetches again. An unstored resource caches an empty map, and any Throwable yields a fresh empty HashMap. The fix is to assign the fetched result to attributes. I wrap it in new HashMap(...) rather than keeping the manager's map itself, so that the object owns its own map and mutations through it do not reach whatever the manager returned.

The same fix applies to user, role, group, permission, menu and manager domain, and the Javadoc needs to say the stored map is now a cached copy. One edge case: a null from the manager would make the copy constructor throw, and the catch would then return an uncached empty map. A test should check that two calls on a stored resource return the same instance and call the manager only once.